In the reauthorization screen, the scan result that comes back from the barcode scanner is read by a hand-typed string key. The key should instead be tied to the scanning library's own definition. Then a typo or a change in the library cannot silently leave the search field empty after a scan.

Right now onActivityResult in AuthorizeActivity checks three things: requestCode 10005, RESULT_OK, and non-null data. It then fills etSearch from data.getStringExtra("SCAN_RESULT"). That literal is probably the same value the ZXing client publishes as Intents.Scan.RESULT. Duplicating it by hand means the compiler can't catch a mismatch, and if the extra name ever differs, getStringExtra returns null and the field is simply cleared. Referencing the library constant keeps the key in one place. It also documents where the result comes from. All it needs is an import of com.google.zxing.client.android.Intents.

I'm leaving the request code 10005 and the guard conditions as they are. Behaviour shouldn't change as long as the constant's value matches the old literal, and I still need to confirm that. Other screens that launch the scanner probably use the same literal and deserve a look. A test should confirm that a RESULT_OK intent carrying Intents.Scan.RESULT puts that text into etSearch. It should also confirm that a null intent or a non-OK result leaves etSearch untouched.